Asking the user-group list endpoint for the add-user screen (userGroups.do with isAdduserFlag=true) fails when the request carries no listType. The group list should still load in that case, falling back to the normal filter flag, so the add-user flow keeps working.

In UserService the list-type check compares listType with == against UserGroupFilterFlag.COMMCELL_ORGANIZATION_GROUPS_RECURSE_PARENT.getEnumValue(). listType is probably a boxed Integer that is null when the parameter is omitted. If so, the comparison unboxes it and throws before any request reaches the console. A missing listType should simply mean "not the recurse-parent case" and fall through to the existing MSP and operator-company branches. Guarding with listType != null does that with the smallest change. I could instead compare the boxed values with equals, but that makes it easy to get the Integer-to-int match wrong. While in this class I also notice the static-categories catch logs e instead of the caught fe, so I'll correct that too.

The controller test calls userGroups.do?isAdduserFlag=true with no listType. It pins two things: an outgoing GET /usergroup still carries a flag query parameter, and the userGroupName from the console's XML ("ops") comes back in the JSON array.